The school-bus test ("校车", opened from the launcher) checks the info panel after a bus is picked, but not where the bus appears on the map. A wrong car marker position would go unnoticed. The screen also polls every 15 s, and the test never closes it, so that poll probably keeps running after the test ends and can disturb the tests that run next. The test should confirm that the picked bus's car marker sits at the reported coordinates, and the school-bus screen should be fully shut down at the end of every test.

Right now `openSchoolBus` logs in, clicks the 校车 entry in the launcher grid and returns `nextStarted(SchoolBusActivity.class)`. That helper lives in `AppTest`. It probably builds the started activity from the pending intent and hands back only the activity instance. Nothing keeps the controller, so the test has no way to drive the activity through pause, stop and destroy. The activity polls every 15 s, and with nothing to stop it that poll outlives the test and can fire into whatever runs next.

To fix this I take over the launch myself. I loop in `waitUntil` over `getNextStartedActivity()` on the application's shadow until the intent I pulled names `SchoolBusActivity` as its component class. Then I build it with `Robolectric.buildActivity(SchoolBusActivity.class, intent).setup()` and keep the `ActivityController` in a field. An `@After` method runs `pause().stop().destroy()` on it. I could change `nextStarted` to return or record a controller, but other test classes share it, and this one screen is the only one I know to have a recurring poll. So I keep the change local. The loop discards any unrelated intents that were started before the school-bus one, which is acceptable here because the test only cares about the bus screen. It does assume the intents in the queue are explicit, since it reads `getComponent()`. I guard the teardown with a null check on `controller`, because a test that fails before the screen opens never sets it.

The test already reads the private `lastLocation` field through inline reflection in a lambda. I now need a second private field, so I pull the reflection into a small static `field(Object, String)` helper. It looks the field up on the object's own class, makes it accessible, and wraps any failure in a `RuntimeException`. The `lastLocation` wait becomes a one-liner. Looking up on `getClass()` rather than a superclass is fine here, because both fields are probably declared directly on `SchoolBusActivity`. That is worth a quick check.

The new assertion covers the map marker. After the first bus in the list is clicked and the panel shows 浙A·12345 at 0千米/小时 and 与我相距0米, I read `busMarks` as a `Map<Long, Marker>` and take the entry for key 1L. Key 1 is probably the id the stub server gives that first bus, and I should confirm that against the stub data. I assert the marker's position is latitude 30.2859 and longitude 120.1145 within 1e-6. That longitude is the one simulated for the user, which fits the panel reporting zero distance. The cast from `Object` is unchecked, so the test method gets `@SuppressWarnings("unchecked")` rather than adding type gymnastics to a test helper.

I check the marker at this point, before the wait for 28.5千米/小时. After that wait the next report has moved the bus along its route, and the marker would then be at a different position. Asserting right after the click pins the marker to the first report. The later checks on speed and a non-zero distance stay as they are.

Other imports follow from this: `Intent`, `Marker`, `Field`, `Map`, `After`, `Robolectric` and `ActivityController`. A good test here proves two things. The car marker for the chosen bus sits exactly at the reported coordinates. Once the method finishes, the activity is destroyed, so its 15 s poll can no longer affect later tests in the suite.